The payment SDK tests carry comments such as "job 10:", "job 11:" through "job 15", and the login SDK test's class comment describes its tests as "jobs". These numbers point at nothing a reader of the code can find, so they mean nothing and will go stale. The comments should describe only what each test checks, with no job numbers. Comments that held only a number should go. The wording should say "flows" instead of "jobs". This keeps the tests readable for anyone who picks them up later.

In the pay SDK test class, the comments above several tests start with a job label. "job 10" sits on payWithPrice, "job 11" on channelDialog, "job 12" on dcbConfirmDialog and "job 15" on handleResponse. After the label each one has a useful sentence, for example "handleResponse turns a channel's reply into a status". Two comments hold nothing but the label: "job 13" above payBankCharge and "job 14" above payTransfer. The numbering is an outside scheme that the code does not explain, and it says nothing about the behaviour under test.

My approach is to drop only the "job N:" prefix and keep each description word for word, because those sentences are the real documentation. I delete the two comments that contain only a number rather than write new text for them. The method names payBankCharge and payTransfer already say what they test. Writing new prose there would just be more to maintain. I could renumber the labels or define them somewhere, but that keeps a scheme that serves no reader. In the login SDK test class the Javadoc talks about "the login SDK's jobs", so I change that word to "flows" to keep the vocabulary consistent. Other "job" references elsewhere in the test tree probably deserve a quick search.

This change touches only comments, so no test logic, assertion or expected message changes. The existing tests should pass exactly as before, and no new test is needed. The only check is that the files still compile and the suites still run green.